When a dictionary-based font is converted through the TtfFontLoader, glyphs never receive their advance from the dictionary metrics, even when the result font had no glyph table of its own. Glyph origin/advance should come from the dictionary whenever the source font lacked a glyph loader, so spacing comes out right.

The loader assigns a fresh GlyphLoader to the result's font file through setGlyfTable. That happens before the glyph loop. Inside the loop it decides whether to apply the dictionary advance by checking whether getGlyfTable() is null. Because the table was just set, that check can probably never be true. So setOriginX(m.getAdvance()) is effectively dead code, and fonts that relied on the dictionary advance end up with whatever origin the glyph carries. The intent, per the comment, is "result has no glyph loader", meaning the state before we installed ours.

I'll capture that state in a local boolean right before the setGlyfTable call and test it in the loop instead of re-querying. I'm not reordering the assignment, because the existing comment says the table must be set before the subset is taken from the result. A test should load a font whose result starts without a glyf table and check that each glyph's originX equals the metric advance. It should also check that a font that already has one keeps its original origins. GlyphMerger copies go through the same path.